The hand-written serializer code for Envelope, and for siblings such as PageOf, is cluttered with local variables that only copy a field into a same-named local, like data or descriptor. This noise makes the serializers harder to read and review. I want them trimmed so each method reads the field directly, with unchanged behavior.

Envelope.hashCode copies this.data into a local named data and then returns 0 for null or data.hashCode() otherwise. The nested serializer's deserialize and serialize each copy this.descriptor into a local descriptor before calling beginStructure. These locals shadow the fields with the same name and value, so they add lines without adding meaning. The one thing a local copy can do is pin a single read of a mutable field. That matters only if data or descriptor can change between reads, which would probably mean they are not final. I still need to confirm that both fields are final before dropping the copies.

Once the locals are gone, each method refers to the field directly and the logic stays identical. That covers the null check in hashCode and the later descriptor uses in the decode loop and encoding. PageOf's serializer has the same pattern, and other serializers probably do too, so I should sweep them together. Existing round-trip and equality tests should keep passing. The ones worth having pin hashCode of a null payload to 0 and check that serializing then deserializing an Envelope with a null payload returns an equal value.